The PlainApi Retrofit interface declares its return types as `rb.z_2` and `rb.j_2`. These names are unclear, and they don't match the standard RxJava types that the rest of the networking and image code is moving to. Anyone calling these endpoints has to work through those odd types rather than familiar reactive streams.

Every endpoint should return a standard RxJava 2 `Observable` of `ResponseBody`. The ranged resume download should return a `Flowable` of `ResponseBody`. This matters because callers can then use the usual operators, schedulers and subscribers. It also keeps PlainApi consistent with the sibling API interfaces.

Right now every PlainApi method except the ranged download is declared to return `z_2<ResponseBody>`. The ranged `downloadFile(@Header("RANGE") String start, @Url String url)` returns `j_2<ResponseBody>`. Both types come from package `rb`, and their names say nothing about what they are. The only clue is that the plain methods use one type and the ranged streaming method uses another. Readers and callers are left guessing. Code that chains scheduler or subscribe calls on these results also has to use equally unclear method names.

I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.Flowable`, and I'm keeping the same split. Get, post, postJson, put, putJson, delete, upload and the plain `downloadFile(@Url String url)` all become `Observable<ResponseBody>`. The ranged overload becomes `Flowable<ResponseBody>`. I'm not collapsing everything to `Observable`. The ranged `@Streaming` method already had its own return type, which points to a deliberate choice of a backpressure-aware stream for resumable downloads. Keeping `Flowable` there preserves that behaviour.

The annotations, parameters, the `WeakHashMap` query/field maps and the doc comments all stay as they are. That includes the note that `start` is sent verbatim as the RANGE header. The same edit has to happen in HttpApi, SignedApi and DownloadApi, where DownloadApi wraps `Response<ResponseBody>`. Call sites such as ImageUtils and GoodsSelectImageViewModel need their `rb`/`a_2` usages moved to `Flowable.create`, `subscribeOn`, `observeOn` and `DisposableSubscriber`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because otherwise these return types will fail at runtime.

A test should create PlainApi through Retrofit against a mock server. It should check that each method yields an `Observable` that emits the body. It should also check that the ranged download yields a `Flowable` and sends the RANGE header unchanged.